The favourites screen still holds its list adapter wrapper through an old framework adapter-wrapper type and hands the raw list view straight to the wrapper. Other list screens are being moved onto the framework's animation-package wrapper API, and this screen should follow. It should keep showing the favourites list exactly as now, with no appearance animation and load-more unchanged, while using the same wrapper setup as the rest of the app.

Right now `MineFavoriteActivity` declares `listAdapterHelper` as the old `AdapterWrapper` type but builds it with `new ListAdapterWrapper(adapter)` from the animation package. It then calls `setAbsListView2` with the bare refreshable `ListView`. The mix of types is the problem. The other screens sharing this wrapper, such as the buyer-show, live-detail, mine and order screens, are all moving to the animation package's `ListAdapterWrapper` and its `setAbsListView2`. In that API the concrete wrapper is probably a specific effect subclass rather than `ListAdapterWrapper` itself, and the list view is probably passed in wrapped rather than raw. So I am changing the field type to `ListAdapterWrapper` and dropping the old `AdapterWrapper` import.

For the concrete instance I am choosing the no-op animation effect instead of an alpha-in or other animated wrapper. This screen does not animate its rows, so the no-op effect keeps today's look. The comment above this code is worth keeping true: the wrapper is tied to the inner `ListView`, but `favorite_PTRLV.getRefreshableView().setAdapter(adapter)` still receives the plain adapter. I am leaving that alone so row rendering and `loadMoreHelper` behave exactly as they do now. Still to check: whether anything else in the class calls methods that existed only on `AdapterWrapper`. A test should confirm that the favourites list fills, pages with load-more and shows no row animation.